In the bottom navigation, the text label colours for the two tabs are inverted. When the home tab is selected, its label shows white and the "mine" label shows the brown accent (color8B4002). Switching to "mine" does the opposite. The selected tab's label should take the accent colour, to match its checked icon, and the unselected label should be white.

In MainActivity's page-selection handling there are two branches. The branch for page 0 sets the checked home icon, tv_main_main to colorWhite and tv_main_mine to color8B4002. The branch for page 1 sets the checked mine icon, tv_main_main to color8B4002 and tv_main_mine to colorWhite. The icons are right but the text colours are swapped, so the highlighted label always sits on the tab that is not active. The fix is to swap the two colour resources in each branch so the active label gets color8B4002. I keep the rest of each branch as it is: currentItem, the icons, the media play and stop calls, findUser and refreshUrl. Only the colour pairing is wrong, so I don't restructure this into a shared helper.

The test covers both directions. Clicking rl_main_right should move the pager to item 1, and tv_main_mine should then report color8B4002. Setting the pager back to 0 should give tv_main_main color8B4002. The existing check for tv_main_main can use a plain TextView import instead of the fully qualified name.